In the water plan screen, several names mislead anyone reading the code. The field that holds today's water record is called as if it held a list. The fill-image helper's parameter is a misspelling of "water". The percentage helper calls its input a step count, although it is the amount of water drunk in millilitres. This makes the water tracking logic harder to follow and invites mistakes when someone edits it. I want these names to describe what they actually hold, with the screen's behaviour staying exactly the same.

In WaterPlanFragment, the field listLiveData holds a LiveData<WaterDay>, a single day's record fetched by date string from waterDayDAO().getWaterDayLiveData. It is not a list. Right beside it, alarmLiveData really is a LiveData<List<WaterAlarm>>, which makes the wrong name more confusing. setImageWater takes currentWart, which looks like a typo. getProgress takes currentStep, probably left over from step-counting code, even though it receives the current water amount and compares it with the goal in millilitres. None of this is a bug, but it misstates what the values are.

I am doing a plain rename and nothing else. listLiveData becomes waterDayLiveData, which matches both the type and the DAO method. Both helper parameters become currentWater, so the two methods read the same way. I am leaving the logic alone. The remove-then-observe pattern stays, so repeated calls still drop the previous observer. The integer percent math stays, as do the cap at "100%" in getProgress and the progress >= 100 branch in setImageWater. Something bigger, like merging the two percent calculations, is tempting, because they already differ: one caps when the amount is above the goal, the other at or above it. That would go beyond a rename, so it is out of scope here.

The field is private and the parameters are local, so no other file should need changes. I should still check for any leftover reference to the old names, for example in a comment, and make sure the class still builds. No new test is needed for behaviour. If I want one, it should confirm the existing outputs: 1250 of 2000 gives the 60% image, and 2500 of 2000 shows "100%".